The article search results adapter does not fit the RecyclerView adapter contract. It extends RecyclerView.e and overrides methods named a(), f() and e(). It works with an image loader type named b_2 and reports clicks through d(). It also reads article fields and imports packages that the rest of the app is moving away from. The search screen needs the adapter built against the standard RecyclerView and Volley APIs and the current article model. Then results show their title, Urdu date and image, and tapping a row reports its position. Behaviour for empty or missing data must stay as it is today.

Today ArticleSearchAdapter extends RecyclerView.e and overrides a(), f(RecyclerView, int) and e(RecyclerView.b0_2, int). The view holder extends RecyclerView.b0_2 and calls d() on click. The image loader field has the type b_2, and the image is set with imageView.b(imageLoader, imageLink). What these names mean is unclear. None of them match the androidx RecyclerView.Adapter contract or Volley's ImageLoader and NetworkImageView APIs. So the adapter either fails to compile against the real libraries, or its overrides are never called by the RecyclerView. The data side reads articleResponse.articles and .imageUrl from app.data.ArticleResponse, and the inflater comes from app.layout.ViewInflater.

The fix is to map each odd name onto its standard counterpart. The class extends RecyclerView.Adapter, a() becomes getItemCount(), f() becomes onCreateViewHolder, and e() becomes onBindViewHolder taking RecyclerView.ViewHolder. The holder extends RecyclerView.ViewHolder, and the click reports getAdapterPosition(). onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, which needs the android.view.ViewGroup import. The loader field becomes com.android.volley.toolbox.ImageLoader. For the image I'll call setImageUrl(imageLink, imageLoader), and I need to watch the argument order, because the old call passed the loader first. On the model side, the article list is now the data field and the item's image link is the image field, under app.model.ArticleResponse. ViewInflater moves to app.views.

There are other ways to do this. I could keep the odd method names and add standard overrides that delegate to them, but that just keeps two parallel vocabularies around. LocationSearchAdapter drops the ViewInflater helper and calls LayoutInflater.from(parent.getContext()) directly, and I could do the same here. ArticleAdapter and SurahAdapter keep ViewInflater from its new package, though, and this adapter is closest to ArticleAdapter, so I'll stay with the helper. I also keep the raw RecyclerView.Adapter rather than a generic Adapter<ArticleSearchViewHolder>, to match the sibling adapters and leave the cast in onBindViewHolder unchanged.

The edge cases should behave exactly as they do now. getItemCount returns 0 when the response is null or its list is null. onBindViewHolder wraps everything in a try that returns on any exception, which covers a null response, a null title and an out-of-range position. Any views set before the failure keep their new values. A null entry at a position leaves the recycled holder's views untouched. The click handler still swallows exceptions thrown by the listener. getAdapterPosition can return NO_POSITION during a layout pass, and that value would reach the listener unchanged. The listener's handling of it still needs a look, but it is not a reason to change behaviour here.

Beyond this file, app.model.ArticleResponse has to exist with a data list and an ArticleItem exposing title, date and image. app.views.ViewInflater needs an inflate method with the same argument shape. ArticleSearchActivity passes itself as the context, so its constructor call should still compile. The image loader is presumably still obtained through RequestManager in the constructor, and I should check that RequestManager now hands out a Volley ImageLoader. ArticleAdapter, LocationSearchAdapter and SurahAdapter move the same way, so the whole package should compile together.

A test should pin down getItemCount for a null response, a response with a null list, and a list of n items. Binding should set the trimmed title, the Urdu-formatted date, the article typeface, and an image URL equal to the item's image field. Binding a null entry should leave the views unchanged. Binding past the end of the list should not throw. A click on a holder should report the row's adapter position to the ItemClickCallback.